The subtitle output buffer that shifts a wrapped subtitle by a time offset is hard to read and maintain. Its fields, parameters and collaborators have meaningless names: an untyped "obj", an "offset" with no unit, parameters called "p0", and release logic that calls into classes and members named like "vf0", "r3", "kw", "k.b" and "n". Nobody can tell from the code where a released buffer goes or what the offset is measured in. I want the same behaviour with names that say what each thing is, matching Media3's decoder and subtitle terms, so the release paths and time shifting can be checked at a glance.

Today SubtitleOutputBuffer wraps a Subtitle and shifts it by the long in "offset". getNextEventTimeIndex and getCues subtract the offset from the query time, and getEventTime adds it to the wrapped event time. The Javadoc's example says an event at 1000 with offset 5000 is reported at 6000. Each query first calls getClass() on the subtitle so that a missing subtitle throws a NullPointerException. There are two constructors, set apart by the byte "kind". Kind 0 leaves "obj" unset. Kind 1 stores the vf0 it is given. release() switches on kind: the default branch casts obj to vf0 and calls n(this), and kind 0 casts obj to r3, takes its k as a kw, clears itself and adds itself to k.b.

Nothing in this logic is wrong; the trouble is that the names hide it. Reading the code, vf0.n is a SimpleDecoder's releaseOutputBuffer, and the kind 0 chain is the owner a CeaDecoder hands to its output buffers, with k.b being that decoder's availableOutputBuffers pool. The offset is Media3's subsampleOffsetUs, in microseconds. So I am renaming only: obj becomes owner, offset becomes subsampleOffsetUs, the p0 parameters become timeUs or index, and the owner types get readable class names with only the members this buffer uses. I am keeping owner as a single Object with casts instead of splitting it into two typed fields. The kind switch already picks which cast applies, and one field keeps the shape of the class as it is.

The behaviour has to stay exactly as it is. The subtract and add directions stay, the null check through getClass stays, and the default branch still covers kind 1. On the kind 0 path, clear() still runs before the buffer goes back into the pool. SimpleDecoder.releaseOutputBuffer does its own clear and pushes the buffer onto the front of its deque, while the kind 0 path appends with add. I am leaving both as they are. Because owner and subsampleOffsetUs are public fields, any other code that reads or writes obj or offset, and anything still built around vf0, r3 or kw, will need updating. That probably means the code that creates these buffers and sets their offset, and I still need to check it.

A test should fix the time mapping: with subsampleOffsetUs of 5000 and a wrapped event at 1000, getEventTime reports 6000, and getCues and getNextEventTimeIndex pass the query time minus 5000 to the wrapped subtitle. It should also check that querying without a subtitle throws. For release, a kind 1 buffer should end up cleared in its SimpleDecoder's availableOutputBuffers, and a kind 0 buffer should be cleared and appended to the owning CeaDecoder's availableOutputBuffers.